The background-running screen binding can only be created by constructing the concrete binding class directly, and the caller has to supply the layout view and binding component itself. Callers want a one-call way to inflate common_activity_run_app_bg and get a ready binding, the way other binding classes offer.

Right now AbstractBgProcessBinding exposes only a constructor that takes a binding component, a root, the two ItemViews and the Toolbar. To get a working binding, a caller has to inflate com.transsion.common.R.layout.common_activity_run_app_bg and pass the result to BgProcessBinding. That concrete constructor maps four binding slots, tags the views and calls invalidateAll. Spreading that inflation across every screen that shows this layout is repetitive and easy to get wrong, for example by attaching to a parent or picking the wrong layout.

So I am adding a static inflate(LayoutInflater) on the abstract class. It inflates the layout with no parent and attachToRoot false, and hands the view to BgProcessBinding with a null binding component. Because the null parent means no layout params come from a container, callers have to set the root as content themselves.

In the same pass, BgProcessBinding's short method names become the standard ViewDataBinding ones (invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable, hasPendingBindings, mapBindings). Its drawables now load through AppCompatResources. Those overrides need to line up with the base class, which still needs a check.

A test should inflate the binding and check three things. The root carries the dataBinding tag pointing at the binding. hasPendingBindings is true before the bindings run. After executePendingBindings, both items have their left text and images applied.